When submitting SCL fails with a WebApplicationException whose response has no body, the failure is dropped. Execution falls through to the cancel check and whatever follows, and the user never sees an error. These bodiless failures should be logged and reported as an ERROR status, just as failures with a body are.

In the catch block for WebApplicationException, SubmitSCLJob stores e.getResponse() in response. If the response has an entity, it reads it as a String, logs it through EndevorRestManager.logResult, and returns an ERROR EndevorStatus. If there is no entity, the block simply ends. The existing comment says so: execution continues to the cancel check. Past that point the code assumes a real response was read, so a bodiless HTTP error probably never gets reported as a failure.

The fix is to handle the no-entity case inside the catch itself. I log it with the logResult overload that takes the connection name, a message and the exception, then return an ERROR EndevorStatus built from the exception instead of from a parsed response. The message stays the same, SubmitSCLJob_SubmitSCL plus Failed. I need to confirm both the logResult overload and the exception-taking EndevorStatus constructor exist. I also update the comment. A test should mock a WebApplicationException with an empty response and assert that the job returns IStatus.ERROR and does not reach the cancel path.